The rewards-by-action screen's binding class, FragmentRewardsByActionBinding, has no way to create itself from its layout, so a fragment can't inflate it directly and gets a typed binding back. Callers need the usual static inflate entry point that other data-binding classes provide, so fragments can build their views the standard way.

FragmentRewardsByActionBinding is an abstract ViewDataBinding. It holds only magicIndicator and viewPager and passes zero observable fields to the super constructor. Nothing in it ties it to its layout resource, so a fragment must go through DataBindingUtil itself and cast the result. Several sibling bindings in this project have the same gap, for example the perp main, arbitrage, market children, home and rewards bindings. I'm filling it in all of them the same way, so callers get one consistent pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_rewards_by_action and DataBindingUtil.getDefaultComponent(), which matches what generated bindings normally do, rather than hand-inflating and wiring views. That means importing the app's R, DataBindingUtil, LayoutInflater and ViewGroup. A test should inflate with a null root and with attachToRoot both false and true. It should check that the returned object is non-null and that its magicIndicator and viewPager are populated. This relies on the registered mapper knowing this layout, which I still need to confirm.